The examination application list is still requested with leftover filter names (page, username, userPhone) that do not match what the list is actually filtered by. The list should be requested by oneCategory, testCourseId and twoCategory, named that way from presenter to network call, so the filters reaching the backend are clear and line up with its API.

Right now the model's getExaminationApplyList takes an int page plus username and userPhone strings and forwards them unchanged to createService().getExaminationApplyList. The contract calls the same slots grade, createTimeStart and createTimeEnd. The presenter calls them pageNum, lecturerName and applyDate. Three layers use three vocabularies for the same three positional values, and none of them match the oneCategory, testCourseId and twoCategory filters this list is supposed to use. I rename the parameters consistently in the contract's Presenter and Model interfaces, the presenter and the model, and pass them through in that order. The types and the offline toast path stay the same, and the javadoc needs updating to the new names.

The two String filters sit next to each other, so swapping testCourseId and twoCategory would still compile. The service method's parameter order and its query keys probably need checking so they match. Callers in the view that build these values need a look too. A test should confirm that each value reaches the service in its own slot.